The debug timing code in AppSDKXMLParserException uses doubled-up local names: startTimeTime, endTimeTime and totalTimeTime. It appears in all four constructors and in getMessage, getDocument and setDocument. The names are awkward, they look like a mistake, and they don't match the plain start/end naming used for the same pattern elsewhere in the SDK. The parser class that throws this exception has the same problem. Please give these timing variables clean names. Nothing else should change: the same values get measured and the same log messages get written. The goal is code that is easier to read and grep.

Each constructor of AppSDKXMLParserException works the same way. It picks a logger, then reads System.currentTimeMillis() into startTimeTime, logs an "Enter ..." debug line, reads the clock again into endTimeTime, subtracts to get totalTimeTime, and appends that value to an "Exit ..." debug line. getMessage, getDocument and setDocument do the same around their bodies. In getMessage the message assembly runs between the two clock reads. In setDocument the assignment to this.doc comes after the exit log. None of these values is used outside its own method.

The problem is purely naming. "TimeTime" repeats itself and reads like a slip in a search-and-replace. It makes the timing code look more odd than it is, and it gets in the way when someone greps for startTime across the code base. Nothing here is wrong in behaviour.

I'll rename the locals to startTime, endTime and totalTime everywhere in this class. I considered the start/end/elapsed naming that PartnerManagerImpl uses. But the "Time" triple is a smaller, more mechanical step from what exists now, so I'll keep it. Another option is pulling the timing into a helper or dropping it, since most of these methods only time a single debug call. That would change structure and possibly log output, which is more than this task asks for. So I'll only rename. Every log string stays word-for-word the same, and each still ends with the computed duration. The order of statements stays as it is too, including the doc assignment after the exit log in setDocument.

Edge cases are few because these are method-local variables. Still, I need to check that no field or parameter called startTime, endTime or totalTime exists in this class or in AppSDKException, where a rename could create shadowing. The class has a logger field and a doc field. As far as I know it has no timing fields, but that needs a look. In getMessage, the renamed startTime has to stay in scope across the whole body, including the branch that appends exmsg, and it does.

The same doubled names appear in AppSDKXMLParser: its no-arg constructor, the boolean constructor, and both exit paths of parse(String, Hashtable). Those should get the same rename in the same pass. In parse, each endTime/totalTime pair is declared separately in the try block and in the catch blocks. Those are separate scopes, so the repeated names don't clash. The PartnerManagerImpl cleanup probably belongs with this too. There, the reply from access(...) is named returnCode even though it holds the XML reply and is passed to checkReturnCode. Calling it retXML describes it better. That is also a local-only rename.

A test has little to check beyond compiling. The useful thing to pin down is that the debug output doesn't change. I'd capture the logger's output while constructing each exception variant and calling getMessage, getDocument and setDocument. Each "Enter" and "Exit" message should appear with the same text as before, followed by a non-negative number. getDocument should return what setDocument stored, and getMessage should return the same text as before.